Request targets are hardcoded throughout the app. The register screen's Retrofit base URL, the advertisement image, and the WeChat login calls each bake in a fixed address. Testers and deployments need these requests to go to a configurable host without rebuilding the app, and every call site should honour the same setting.

In RegisterActivity, mAPIFunction is built with a Retrofit builder whose baseUrl is a literal string. That forces every register-related call to one fixed server, and nothing at runtime can change it. The same pattern appears in the advertisement Glide load and in the two WeChat OkHttp requests. I want one helper, HostSettings.url, that takes the original URL and returns the effective one. Each call site then stays readable, and the default URL stays right next to its use. I prefer this to centralising base URLs in RetrofitFactory, because the other sites use Glide and raw OkHttp, which would not pass through it.

Retrofit requires the base URL to end with a slash, so whatever the helper returns must keep the trailing slash and the path intact. The helper probably only swaps scheme and host. I still need to check RetrofitFactory and any other literal URLs in the project so the setting is applied everywhere. A test should pin two things. With no override, the URL comes back unchanged. With an override, only the host changes, and the path, query string and trailing slash survive.